On a meeting's detail screen, choosing "Edit meeting" from the toolbar's more-options sheet does not take the user to the meeting's edit form. The choice should close the options sheet and open the edit form, as editing from the check-in detail's options already does.

The fragment-result listener for "key_select_more_options" maps EDIT_MEETING straight to meetingViewModel.editMeeting(navArgs.meetingId). When that result arrives, the options sheet is probably still the current nav destination. So whatever navigation the edit request leads to probably starts from the sheet and not from meetingDetailFragment. That likely fails because the action is not valid from the sheet, and the user never reaches editUpdateMeetingDetailFragment. The check-in detail's options avoid this by popping the sheet first. I'll do the same here: findNavController().popBackStack(), then editMeeting. I'm not trying to keep the sheet alive or route the navigation through it some other way, because matching the existing pattern keeps the two screens consistent.

MARK_COMPLETE, REOPEN and CANCEL stay as they are. Whether they also need the pop is worth a later look. A test should open the meeting, trigger moreAction, and confirm that meetingDetailMoreOptions is current. It should then click the "Edit meeting" row and wait for editUpdateMeetingDetailFragment.